Tapping a rotated subtitle on the preview often fails to select it, or selects it from taps outside the caption. This happens mainly on non-square previews. A tap should select a rotated caption exactly where it appears on screen, at any angle and aspect ratio.

The hit test builds a `Matrix` that rotates by `-info.captionExtObject.rotateCaption` around `showRectF`'s centre. It then maps the touch point after dividing it by `getWidth()` and `getHeight()`, and checks `showRectF.contains`. Everything happens in normalized 0..1 space. The two axes are scaled by different factors, so a rotation there is not a rotation on screen. On a 1080-wide preview that is taller than it is wide, one normalized unit covers different pixel distances in x and y. The un-rotation therefore shears the point, and the test area no longer matches the drawn caption. A square preview or a zero angle hides the bug.

My fix is to do the rotation in pixels. I scale the pivot by `getWidth()` and `getHeight()`, map the raw `x`, `y`, and only then normalize the mapped point for the `contains` test. That keeps `showRectF` in its stored fractional form, so nothing else has to change. Zero-angle behaviour stays the same. A test should rotate a caption by 90° on a non-square preview and check two taps: one inside the visible rotated caption selects it, and one inside the unrotated rect but outside the rotated caption does not.